The popup windows in this package give themselves a transparent background in two different ways: some use a bare 0, some use 0x00000000, and each keeps a throwaway ColorDrawable local. The intent is not obvious at a glance. I want every popup to state "transparent" the same readable way, with no change in how it looks or behaves.

In the constructor, QRCodePopupWindow builds ColorDrawable dw = new ColorDrawable(0) and passes it to setBackgroundDrawable. Zero means fully transparent, but a reader has to know that. The sibling popups SharePopupWindow, ReNamePopupwindow and SexPopupwindow use the 0x00000000 literal. BedPopupwindow, ConditionerPopupwindow and LampPoppupWindow use 0, and their comments have to explain that color 0 is transparent. I'll use Color.TRANSPARENT everywhere and inline the drawable, since dw is used only once. That means importing android.graphics.Color in each file. In the three files whose comments say "Color 0 is transparent", I'll reword the comment so it describes a transparent background instead of explaining the literal.

Color.TRANSPARENT has the value 0, so this is a readability change only. I'm not considering swapping in a null background or a shared drawable constant. Either could change how the popup handles outside touches and dismissal, and that isn't the goal here. There's no logic to test. A quick manual check that each popup still draws and dismisses as before is enough.